In the settings screen, moving focus to the movie-groups entry leaves the radio groups panel and the reset-all-groups panel visible on screen. Only the movie-groups content, or the login prompt for unregistered users, should show at that point. Two panels showing at once is confusing.

Today, when the movie-groups entry gains focus, SettingMenuFocusListener switches editGroupsTopButton to the unfocused background. It then hides liveGroupsLayout and seriesGroupsLayout. After that it shows either movieGroupsLayout or loginFirstLayout, depending on SettingsStore.isRegistered. It never touches radioGroupsLayout or resetAllGroupsLayout. So if the user comes from the radio or reset section, that panel stays visible next to the movie groups. The series tab listener already hides radioGroupsLayout and gets resetAllGroupsLayout hidden alongside this fix. I'm matching that here by setting both to GONE before the registration branch runs, which keeps the listeners consistent. The class comment should also describe hiding "the other groups panels" instead of naming only live and series.

The live and radio focus listeners probably need the same treatment, and they still need a look. A test should focus the movie entry after the radio or reset panel is shown. It should then check that only the movie layout, or the login prompt for unregistered users, is visible.